The two ServerConfig switches that gate cloud requests are named useCompression and useSecureTransport. They actually mean "the cloud server is on" and "the network is up." Readers of send(), isServerEnabled() and the debug log keep getting misled. The flags should be renamed to match what they control, with no change in behaviour.

Today isServerEnabled() returns ServerConfig.useCompression. send() ANDs useSecureTransport and useCompression into its success flag before checking isRequestEnabled(). The debug log prints those same fields under the labels CloudConfigure.NETWORK_ENABLE and SERVER_ENABLE. The comments in ServerConfig already describe the fields as server-on and network-up. A 500 answer clears one of them, and BrowserActivity.setNetworkAvailable sets the other. So the names are plainly wrong, not just vague. I'll rename them to serverEnabled and networkEnabled rather than add accessors or alias fields, because two names for one state would keep the confusion alive.

The default values stay false, and the logic in send() stays the same. Only the identifiers change. Because these are public static fields, every writer and reader has to move together. That covers BrowserApp's startup, both places in BrowserActivity that track connectivity, the 500 handling in BaseResponse and RequestThread, and the tests that save, flip and restore the flags. The existing tests already cover the behaviour. A request with the network off should return -1 without sending, and a 500 should clear the server flag. Those tests only need the new names.